The integrations module no longer compiles against the current shared design-system components and domain models. Calls to the pro-upsell layout, to the common text and radio buttons, and to the integration service model still use parameter names those APIs have renamed. The screens and their previews should build again against the current APIs, with behaviour and appearance unchanged.

In this integrations screen, ServiceItem calls GetProLayout with `text`, `getProConfig` and `onClick`. The preview builds IntegrationDisplayItem.Service with `key`, `eventType` and `loginUrl`. The layout now takes `textRes` and `onViewClick`, and the service model now uses `id`, `billingDestination` and `analyticsEvent`, so neither call compiles. I am renaming the arguments at the call sites and keeping the values: `service.getProButtonRes` still feeds the resource, `onTryProClicked` the click, `GetProConfig.RoundCorners` the config, and `BillingViews.IntegrationsZoom` with an empty string fill the preview's new fields. Adding parameter aliases in the shared components would avoid touching call sites, but it would leave two names for the same thing. The renamed calls are simpler.

The same mismatch appears in the other integration screens, the location bottom sheet, the integration-details buttons and the activity fragment, so those call sites need the same kind of rename. The preview data in this file is the part most likely to drift again, because nothing but the preview uses it. A compile check that covers the preview code is the main guard. I should also check that the preview still renders one service with the pro label and one without.